The video decoder drives its player through calls with unclear names (x_2, J(), h(), j(), listener methods A, O, b0, a lifecycle override named a) and imports ProtoChannelException from a `channel` package that the neighbouring renderer code no longer uses; it uses `protochannel`. Nobody can tell at a glance what each call does, and the class no longer fits the rest of the plugin. I want the decoder written against the ordinary ExoPlayer API and the current exception package. Setup, play, pause, seek, loop, volume, stop and frame redraw must behave exactly as they do now.

Today VideoDecoder keeps a lateinit player typed x_2 and builds it with x_2.b_2(context).e(). It builds the media item with b2_2.d, the data source factory with r_2.a_2 and the media source with h0_2.b_2(...).b(...). All control goes through single-letter calls. J() is read as a position in milliseconds, because it is divided by 1000. h takes milliseconds, j takes the repeat mode 2 or 0, and b takes the volume. A listener of type i3_2.d_2 overrides A for errors, O for state changes and b0 for the first frame. The class's own lifecycle override is a(owner), which replays a frame that could not be drawn earlier.

None of that can be read or reviewed, and the behaviour has to be inferred from how results are used. The exception import also points at a `channel` package, while the other renderer files use protochannel.ProtoChannelException, so this file should follow them. There is a harder need too. The new asset test reflects on the private `player` field and casts it to ExoPlayer, so the field has to really be an ExoPlayer.

I'll map every call one to one onto the public ExoPlayer 2 API: currentPosition, pause, play, seekTo, repeatMode, volume, setVideoSurface, addListener with Player.Listener, setAudioAttributes, setMediaSource and prepare. The builders become MediaItem.fromUri, DefaultDataSource.Factory, ProgressiveMediaSource.Factory(...).createMediaSource and ExoPlayer.Builder(context).build(). I won't add an adapter or aliases, because that keeps the indirection this task is meant to remove. To keep behaviour identical I'll leave the literals as they are: repeat modes 2 and 0, the ready state check against 3, and the initial seek to -9223372036854775807L. The one exception is the audio content type, where the 3 passed to the builder becomes C.AUDIO_CONTENT_TYPE_MOVIE. I'm fairly sure that constant has that value, but it is worth confirming.

The risky part is the overrides. A listener or lifecycle method mapped to the wrong name still compiles, because the interfaces have defaults, and then the callback just never fires. If the ready callback is lost, setup waits forever. If the error callback is lost, a bad file hangs instead of failing. So A becomes onPlayerError, with error.a and d() becoming errorCode and errorCodeName. O becomes onPlaybackStateChanged, and the format fields y, w, x and z become frameRate, width, height and rotationDegrees, with the 90/270 swap kept. b0 becomes onRenderedFirstFrame. a(owner) becomes onResume, which matches the redraw comment's intent, and I'll update the comment in the frame path that still names a(). The playerReadyToResume logic, where the first ready or error settles setup and later ones settle a pending seek, stays as it is.

Other files move with this one. The recorder setup switches to the protochannel and Rpc names and the frame decoder setup handler to ProtoAny and BinaryReply, and the build needs the com.google.android.exoplayer2 artifacts on the classpath, which still needs a look. Everything else that calls into this class keeps the same public methods.

The tests should pin down the behaviour that a silent mis-mapping would break. Setting up clip.mp4 should report 10 fps and 10 total frames on a channel named video_decoder_<id>. An unplayable file should fail with "Failed to initalize codec for video" and register no channel. Play and pause sent over the channel should toggle playWhenReady on the real player. Reading the `player` field as ExoPlayer also checks the field type.